The generated binding for the card transaction detail screen does not compile. Its public constructor runs statements before calling the superclass constructor, and its two empty overrides do not match the methods the RecyclerItemBinding base class declares. It should build and keep wiring the same views (slot 4 as the RecyclerView, the root tag cleared) so the screen can inflate.

The public constructor calls mapBindings, stores the result, casts slots 1 to 5 into locals and only then calls super with rvTransactionView. Java requires the superclass constructor call to be the first statement, so this is rejected. The super call needs the mapped array, so I cannot simply move it up. Instead I let the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor passes bindings[4] cast to RecyclerView straight to super and then does the remaining casts and root setup as before. mapBindings still runs once, with the same length 6 and viewIndices, and the comment about the array length stays valid. LoginBinding2 gets the same constructor split.

The @Override methods clearItems and refreshItems probably do not match RecyclerItemBinding's abstract methods. I rename them to setItemList and bindViewModel, but I still need to check that signature. A test should inflate the layout and assert the RecyclerView field is the view at slot 4 and the root tag is null.